The case where a creator feed is opened for a video that no longer exists has its own test. That test seeds only one video, so it cannot show that all of the creator's other videos appear, or in what order. This case should be checked with several videos, and the duplicated test setup should go.

Right now creatorFeedShowsTheCreatorsVideosWhenTheOpenedOneIsGone signs up, stores a single video "first" for bob, and calls goTo with a bundle holding header "explore_videos", userid "bob" and video "gone". It then expects only "first". With one video, that assertion would still pass if the feed dropped videos or ordered them wrongly. The test below it, creatorFeedOpensTheVideoThenTheCreatorsOthers, already seeds two of bob's videos and builds the same kind of bundle.

Rather than add a second video to the standalone test and repeat all that setup, I'll delete it. At the end of the two-video test I'll set "video" to "gone" on the same bundle, call goTo again, and assert that shownTexts gives "second" then "first". This also covers navigating a second time on an already running activity. I expect "second" before "first" from how the creator's feed is normally ordered, probably by the timestamps seeded earlier in that test, so I should confirm that before relying on it. No production code changes.